The screen-recording tool has no tests covering its main flow, so a regression in it would go unnoticed. The flow works like this. Pressing start asks the system for screen capture. Once capture is granted, the recorder should be prepared, the home screen should open so the user can record other apps, and then recording should begin. When the user comes back, recording should stop and a dialog should offer the file, which opens a player and closes the screen. If capture is refused, nothing should be recorded and there should be no file to return. Both paths need coverage.

The capture tests already drive several record screens under Robolectric. They use shared helpers: `askedCapture` and `grant` for the media-projection request, `recorder()` for the shadowed `MediaRecorder`, `deviceWritesFrames` to stand in for the encoder output, and `idle` and `latestDialog`. `RecordScreenActivity` has no tests yet, even though the record list now routes its last item to it. I want to exercise it end to end. I'll do that through the real button, `R.id.startBtn`, and the activity result, rather than calling `ScreenRecorder` directly. That way the test also covers the wiring between the activity and the singleton.

For the granted path I need to control the lifecycle, so I keep the `ActivityController` from `setup()`. After the grant, the test should check three things: the singleton's `virtualDisplay` exists, the shadow recorder is in `STATE_PREPARED`, and an activity was started (the home screen). Recording starts after a delay, so the test idles before asserting `STATE_RECORDING`. Next, `deviceWritesFrames()` puts real bytes where the encoder would. Then the test simulates the user returning with `pause().stop().restart()`. At that point `getMediaRecorder()` should be null, which means the recorder was released. Clicking the positive button on the dialog should start another activity (the player) and leave the screen finishing. I'm not asserting the player's class here. The next started activity only needs to be non-null, and how the file is handed over probably depends on other code.

The refusal path is a separate test. It sends `RESULT_CANCELED` with null data. It checks that no recorder was created, and that `stopRecording()` returns null instead of throwing or returning an empty file. This edge case matters because `ScreenRecorder` is a singleton, so state left over from another test could hide a bug. It still needs a look whether the test setup resets it between tests. The new imports are `assertNotNull`, `assertNull`, the app's `R` and `ActivityController`.